The file copy in FirmwareResourceCache trusts one channel transfer to copy the whole source, but a single transfer can stop short on large files. The destination is then silently truncated. The copy should either write every byte or fail with an error.

The copy opens a FileInputStream channel on sourceFile and a FileOutputStream channel on destFile. It then calls destination.transferFrom(source, 0, source.size()) once and ignores the return value. The comment says one call covers the full size, but transferFrom can move fewer bytes than requested, especially for large files. When that happens the cached file ends up incomplete and nothing reports it. The same mistake sits in the save/load manager's copy and gets the same fix there.

I'll read the size once and keep calling transferFrom from the current position for the remaining bytes, adding each return value to the position until it reaches the size. If a call returns zero or less, I throw an IOException naming sourceFile instead of looping forever. That fits the existing try/finally, which still closes both channels. I'll update the comment to match. An empty source never enters the loop and gives an empty destination. A test should check that a copy reproduces the exact bytes and length. It should also check that a channel which makes no progress leads to an IOException rather than a hang.